The string resource suppliers in app.resources.keys, ParentErrorTitleSupplier among them, build each StringResource with a German entry followed by a fallback entry. Today that fallback entry is tagged with a default-locale value instead of carrying no qualifiers at all, and the entry list goes through a project-specific conversion helper. The fallback should be a truly unqualified entry, so lookup treats it as the default for any locale that has no match. The list should come from the standard library. The same fix is needed in every supplier, and the paths, offsets and entry order must stay as they are.

Each resource branch in ParentErrorTitleSupplier builds a new StringResource on every invoke. Its entry list comes from ArrayConverter.toList over a two-element ResourceEntry array. The first entry takes its qualifiers from AppConfigAccess.findSetByName("de"). The second takes DefaultLocale.tag. So the German entry's first argument is a qualifier set, while the fallback's is probably a single locale tag. The fallback is meant to apply when nothing more specific matches, and that is what an empty qualifier set expresses. A locale tag in that position probably makes resolution treat the entry as qualified, or just mismatches what ResourceEntry expects. Either way, the fallback may not act as the default.

I'll pass EmptySet.INSTANCE as the fallback's qualifiers and build the list with ArraysKt.asList. Both come from kotlin.collections, and this class already depends on the Kotlin standard library through Function0. Keeping DefaultLocale.tag and only swapping the list helper would leave the real problem in place. Building a new per-supplier constant for "no qualifiers" would add one more thing to keep in sync when the standard empty set already says it. asList returns a fixed-size view over the array. That is fine here: the array is new on each invoke, and I don't know of anything that mutates the entry list, though that still needs a quick check. Entry order stays German first, then fallback. The resource keys, .cvr paths and offset/length pairs stay exactly as they are, including the permission_camera rows whose numbers (10, 33) look alike by design.

The change also has to cover the other suppliers: ShowMoreSupplier, JobSummaryCompleteSupplier, AbortTodaySupplier and the rest. Each one swaps the same two imports, and where its header comment names DefaultLocale.tag as the fallback, it updates that comment to describe the empty set instead. Once every supplier is converted, the resourceutil imports here become unused. Whether ArrayConverter and DefaultLocale are still used elsewhere needs a look before anyone removes them. The branches that return values from other code, such as index 2's SurveyComponentKt.eJRiJnliMp(), are untouched.

A test should invoke each resource-building index. It should check that the returned StringResource has the expected key and exactly two entries, that the first entry's qualifiers equal findSetByName("de"), and that the second entry's qualifiers are an empty set. It should also confirm that the path, offset and length of both entries match the current values. It should check that two invokes return distinct objects, and that the delegating indices still return their delegate's result.